The localisation helper is changing: the method that turns a translation key into display text is to be called by a new name, and the old `I18n.format` name is going away. This screen still calls `I18n.format` for its Done and Cancel button labels, its title and its field label. It needs to use the new name so it keeps compiling and keeps showing localised text. The other screens that call the helper need the same update.

This text input screen looks up its localised text in two places. In initGui it builds two GuiButtons, id 0 and id 1, whose labels come from string table entries passed through `I18n.format`. In drawScreen it draws a centered title and a field label from table entries the same way. The project is moving to `I18n.translate` as the name of this lookup, so every call site has to switch. Otherwise the screen stops building once the old name is gone. I'm only swapping the method name. The table indices, button ids, positions and colours all stay exactly as they are. The comment about keeping Done at index 0 still holds, because the order of the buttons doesn't change. I'm not changing how keys are resolved either, for example by inlining literal strings or adding a local helper. The other screens, such as ServerAddScreen, WorldOptionsScreen, ScreenSubWrapper and ServerEditScreen, are switching to the same call. Staying consistent with them matters more than anything special in this file.

Before relying on the rename, I still need to check that `translate` accepts the same single-key argument and returns the same formatted string. If it treats format arguments differently, labels could render differently. To catch any leftover references, I'll search the rest of the project for `I18n.format`. A simple test is to open this screen and confirm that the title, the field label and both button labels show the localised strings as before.